The page size of 30 is hardcoded in many places: in the request bodies the view models send, and in the fragments' checks on whether a page was full. It should be defined once and used everywhere. That way the request and the "is there more" check cannot drift apart if the server's page size changes.

In AlarmMessageListFragment, the load-more decision compares list.size to the literal 30. A full page calls loadMoreComplete, and anything else, including a null list, calls loadMoreEnd(false). The same 30 appears as "pageSize" in the JSON bodies of several view models, and in size checks in other fragments. Some of those use == and some use <. The number only works because every copy agrees. If someone edits one copy, the client asks for N items but judges fullness against 30, and load-more either stops too early or keeps asking for pages that never come.

I'll use a single shared PAGESIZE constant in the utilities package and replace the literals in both the request builders and the checks. Each comparison operator stays as it is, so behaviour is unchanged while the value is 30. The comments that still say 30 can stay for now. A test should pin that a page of exactly PAGESIZE items keeps load-more open, and that a shorter or empty page ends it.